The font-lookup helper that every custom text view, button, tab layout and React timer manager calls is named getProgress, which says nothing about its purpose. It should be renamed to TypefaceCache across the project so the call sites read clearly and new widgets use it correctly.

SecondaryButton calls getProgress.InstrumentAction(context, string) to get the regular D11 font, then passes the result to setTypeface. The same helper serves PrimaryButton, CustomButton, CustomTextView, CustomEditTextView, CustomStrikeTextView, CustomTabLayout, FpvFragment and both timer managers. The class name getProgress does not describe what it does, which is turn a context and a font name into a Typeface. Anyone reading these widgets has to open it to find that out. The method name InstrumentAction is unclear too, but I leave it alone to keep the change to one class.

I do a plain rename. The class becomes TypefaceCache, and every import and call site moves with it. Behavior does not change: the same method is called with the same arguments. The risk is a caller left behind, since other files change beyond these. A full build, or a search for remaining getProgress imports, should catch any of them. A simple check is that SecondaryButton still gets a non-null Regular typeface.